The builder setters and static parse methods on StartMinigameMatch use parameter names that tell the reader nothing: str, byteString, obj, i. Readers of the class, and anyone browsing the generated API in an IDE, see setEntryType(String str) or setRepeatedField(descriptor, int i, Object obj) and have to guess what the arguments mean. The same thing happens across the other message classes. I want the parameters to carry descriptive names such as value and index, the same way in every message class, with no change in behaviour. Clearer names make the API easier to read, review and call correctly.

Right now the StartMinigameMatch builder exposes setters for entryType, eventId, matchId, minigameType and skuCode, each in a String form and a ByteString "Bytes" form. The String forms take a parameter called str. The Bytes forms take one called byteString. The reflective overrides setField, addRepeatedField and setRepeatedField take obj, and setRepeatedField also takes i. The static parseFrom overloads that accept a ByteString call it byteString as well. Each setter calls getClass() on its argument so that a null fails with NullPointerException before anything is stored. The Bytes forms then run AbstractMessageLite.checkByteStringIsUtf8 before assigning. Every setter finishes with onChanged() and returns this.

The problem is only readability. Names like str and i describe the Java type or a loop counter, not the argument's role. The code does not benefit from them, and they are out of step with the comments next to them, which talk about "a null argument" and "the field" in general terms. Other message classes change in the same way: PlayerProfile, PlayerInfo and LuckyCanMachineWon get value for setter and parseFrom arguments and index for positional access. So the target is one convention for all of them: value for the thing being set or parsed, index for a position.

I am renaming parameters and keeping everything else the same. That means the getClass() null checks stay as they are, even though an explicit null test would read more clearly. PlayerProfile and PlayerInfo already use explicit `if (value != null)` and `if (value == null)` checks, so the style is mixed across classes. Unifying it is tempting, but it would mix a behavioural-looking edit into what should be a pure rename and make review harder. The existing comments on setEntryType and setEntryTypeBytes still describe the code correctly once the names change, so they stay. Parameters that are already descriptive, such as fieldDescriptor and lite in parseFrom, also stay. Renaming lite would be a separate cleanup.

Java parameter names are not part of the binary or source signature, so callers do not break. Overload resolution is unchanged because no types change. The one thing to watch is shadowing. A parameter named value or index must not collide with a field or local of the same name in any method I touch. In these builders the fields end in an underscore, like entryType_ and matchId_, so there is probably no clash here. In PlayerProfile the fields have no underscore (accountId, customFields), and the assignments there look correct too. I also need to rename every use inside each method body consistently. A leftover str reference would fail to compile, so the compiler catches any partial rename.

The same pattern still has to be applied to the other generated message classes in the project, and those need a look to confirm they follow the same naming once done. Where a class has repeated-field accessors, such as getRewardsWon, getRewardsWonBuilder, getRewardsWonOrBuilder and removeRewardsWon in LuckyCanMachineWon, i becomes index. Where a comment mentions the parameter by name, it should be updated to match.

Tests do not need new behaviour checks, but they should confirm nothing shifted. Calling each setter on StartMinigameMatch.Builder with null should still throw NullPointerException and leave the field untouched. Each Bytes setter given invalid UTF-8 should still be rejected. A valid value set through either form should read back unchanged through the getters. A message should round-trip through toByteString and parseFrom(ByteString), including the overload that takes an ExtensionRegistryLite. setRepeatedField should still pass its index and value through to the superclass in the right order.